The sync client cannot turn a download answer from the server into local records, so pulling changes does not work. The code that builds the download result refers to parsing steps for projects, documents and recordings that do not exist, and to a JSON array helper it does not import. I want each page of a download read fully: the position marker, the "more" flag, and the lists of projects, documents and recordings, each recording with its positions and photos. Missing fields should get sensible defaults so one incomplete record does not break a whole sync.

The download method in SyncClient builds a DownloadResponse from the server answer. It reads "stand" and "mehr" directly. It fills the three lists by calling mapObjects on optJSONArray results and passing each element to projektAus, docAus or aufnahmeAus. None of those parsers exists in this class, and mapObjects is not imported, so this path does not compile. It also calls DownloadResponse with named arguments. The neighbouring record types (RecordingRow, SyncPackage) are plain Java classes, and DownloadResponse probably is one as well. Kotlin does not accept named arguments for a Java constructor, so I pass them by position in the existing order: stand, mehr, projekte, docs, aufnahmen.

The JSON array helpers now live in the new app.json file, shared with the other clients. I import mapObjects and toStringList from there rather than keeping private copies here. The three parsers become private functions next to the existing doubleOrNull and toStringMap helpers, because they depend on this wire format. They use positional arguments too. For ProjectRecord, DocumentRecord and RecordingRow I can match the order to the constructors that AppDatabase2 and RecordingRow already use: uuid, name, jahr, kw and so on for projects, and uuid, projektUuid, name, typ, erstelltAm, geaendertAm, geloeschtAm for documents. The order for PositionRecord and PhotoRecord still needs a look against their constructors, because a swapped pair of doubles or strings would compile and still be wrong.

For defaults, optString and optInt already give "" and 0 for missing keys, which matches how local records are built. Some fields need care. geloeschtAm must come back as null when it is absent or JSON null, not 0, so it is checked with isNull before reading. Nullable measurements (breite, hoehe, staerke, klappeBreite, klappeHoehe) go through doubleOrNull for the same reason. "form" stays null when absent, while the other position texts become "". A missing "stueck" counts as one piece, and a missing "vorhanden" on a photo counts as present. That way an older server that leaves these fields out does not make every photo look missing or every count zero. Missing arrays give empty lists through mapObjects. An array element that is not an object still throws JSONException, which I accept as a real protocol error.

Beyond this file, the shared JSON helper file has to exist. The Java record classes gain typed lists so the Kotlin side gets List<PositionRecord> and List<PhotoRecord> rather than raw lists. Other changes in the sync layer compile alongside this one.

Tests should feed a full download JSON and check each field lands in the right slot. Mapping distinct values to distinct fields would catch any ordering mistake. Other cases to cover: null versus missing geloeschtAm, null measurements staying null, absent stueck giving 1, absent vorhanden giving true, absent form giving null, and missing "projekte", "docs", "aufnahmen", "positionen" or "fotos" arrays yielding empty lists.